The My profile edit screens for address and phone number have nothing behind them today. The view model loads the profile but keeps no copy of the customer's billing and delivery addresses for the edit form to start from. It also gives those screens no way to save. Customers need to correct their addresses and phone number from My profile, and a refused save should show the app's usual error.

Right now MyProfileViewModel loads the profile through fetchProfileInfo. On success it builds the profile and pushes it into state. On failure it hands the error to errorHandler. The only save path it has is changePassword, which returns true on success. In the success branch the address request is already at hand as `address`, but it is dropped, so an address screen sharing this graph-scoped view model would have to fetch again or start empty. I keep it in a read-only `requisites` property whose setter stays private, and I assign it in the same branch that sets state.

The address and phone saves follow the changePassword pattern: call the api's updateRequisites or changePhoneNumber, report failures through errorHandler, and return isSuccess so the screen knows whether to go back. The edit screens share the nav-graph-scoped instance, so `requisites` is there once My profile has loaded. Before that the form falls back to an empty ChangeAddressRequest. I don't refresh `requisites` after a successful save; it still holds the addresses from the last load. E-mail gets its own view model. Tests should show that a saved address or phone reaches the store and that a refusal keeps the form open.